The Ogg seeker and the other demuxers in this engine report container parse failures with a home-grown error type and clamp values with a local helper. Callers built on media3 expect media3's ParserException and its utilities. Parse failures and the seeker's clamping should go through the media3 equivalents, so errors surface consistently and the duplicated helpers can go away. Seeking behaviour must stay the same.

The seeker's read method currently declares DecodeError among its checked exceptions. It clamps with ArrayUtil.clamp in two places. The first is the interpolated next position during bisection, kept between low and high - 1. The second is startSeek, where the target granule is kept between 0 and totalGranules - 1. The page reader and the FLAC, FLV and generic extractors are moving their failures to androidx.media3.common.ParserException. So this seeker's read signature has to declare that type instead of DecodeError, or the propagation breaks. The file already imports androidx.media3.common.ParserException under that simple name. I nonetheless reference the media3 one by its fully qualified name rather than renaming or dropping the existing import.

For clamping I use Util.constrainValue(value, min, max) with the same argument order, which keeps the bounds unchanged, including the upper bound of high - 1. I do not keep a private clamp here, because SeekMapNode makes the same swap and the shared helper should be the only one. Edge cases to keep in mind are totalGranules of 0 or 1 and windows where high - 1 equals low. Whatever those inputs did under ArrayUtil.clamp should still hold, and that probably needs a check of how constrainValue orders its min and max tests. A test should pin seek targets below 0 and at or above totalGranules. It should also pin interpolation that overshoots the window, plus an unsupported page revision surfacing as media3's ParserException through read.